The scan fragment keeps the handler it uses to notify its host activity in a field called `activityHandler2`. The "2" suffix suggests a second handler that does not exist, which confuses anyone reading the notify-host code paths. The field should get a name that says what it is for. Behaviour must stay exactly as it is, since this is readability only.

Right now the fragment stores a Handler in `activityHandler2`. In `onAttach` it is set to `CollectionActivity.handler` only when the host is a `CollectionActivity`; any other host leaves it unset. The fragment sends message 1 on it in two places: after a scanned application falls inside one of the managed region ids, and in case 3 of the inner handler, where duplicates and server errors also end up. The "2" suggests there is a first one somewhere. The name is misleading, but the code works. I'll rename the field to `hostHandler`, which says plainly that it is the channel back to the host. I considered making it point at something more specific, like a `CollectionActivity` reference, but that would change structure rather than just the name, so I'll keep it a plain Handler.

The rename touches the declaration, both `sendEmptyMessage(1)` call sites, and the comment in `onAttach` that names the field. The field is private, so no other file should refer to it. I will leave the null case alone on purpose: with a host that is not a `CollectionActivity`, those sends still hit an unset field, exactly as now. No behavioural test is needed beyond a compile. The existing behaviour is that a `CollectionActivity` host receives message 1 on both paths, and it stays the same.